The helper names used across the list adapters no longer say what the helpers do, and they vary from adapter to adapter. Some names start with "set…Visibility" although the caller relies on them to hand back a native-ad view so it can set text on it. Plain names like "remove", "add" and "openContent" don't say whether they touch favourites, analytics or the content screen. I want each helper to have one clear name that says what it does, used the same way in every adapter, with no change in what users see, so the ad and favourite code is easier to read and maintain.

In this adapter the native-ad binding calls AdHelper.setCallToActionVisibility, setPriceVisibility and setStoreVisibility. Each takes the ad view and a visibility constant, and the caller casts the result to Button or TextView and sets text on it. The name stresses the visibility side effect, but the call site only works because a view comes back. The house-ad dialog chains AdHelper.setCursorTextAndFind twice to fill the app name and description from cursor columns 2 and 6 and then find the full-screen layout. The click handler calls activity.openContent in several branches. The favourite toggle calls analyticsHelper.remove and favorites.add. None of these names says what is being removed, added or opened.

The adapters have also drifted apart. ContentAdapter uses Utils.setIconImage, Utils.setTextColorFromConfig and Utils.setViewBackgroundFromConfig. ItemAdapter uses AdHelper.loadImage and AdHelper.buildString. ItemAdapter2 uses AdHelper.setImageResource. These are the same jobs under different names and in different classes. So this is a naming pass across the adapters and their helpers, and this file is one part of it. I rename the ad-view accessors to callToActionViewOf, priceViewOf and storeViewOf, because the return value is the point, and setCursorTextAndFind to setTextAndFind. The activity call becomes openContentDisplay, and the favourite calls become deleteFavorite and addFavorite. In the other adapters the image, text-colour and background helpers settle on AdHelper.setImage, applyTextColor and applyBackgroundColor, and the string builder becomes newBuilder.

I could have left the old names as thin wrappers around the new ones. That would keep two spellings for each operation, which is the confusion I want to remove. I could also rework the accessors so they stop taking a visibility argument. That changes behaviour, and this pass should change names only. So every argument stays as it is. The call-to-action path here still passes View.GONE and the price and store paths pass View.VISIBLE, while ItemAdapter2's price path passes View.GONE. I keep those values exactly as they are. Whether GONE is right next to a setText deserves its own look later, not a quiet fix inside a rename.

The only real risk is a call site that gets missed. The click handler has six places that open content: the already-installed shortcut, the dialog button, the no-house-ad path, the fallback after it, and two outer fallbacks. All six must move to openContentDisplay, and the cursor.close() calls before them must stay where they are. The nested setTextAndFind call keeps its column numbers and view ids in the same order. The favourite branch still updates the database, the analytics helper, item.favorite and the favourites store together, so all three agree when the list is redrawn.

Outside this file, the declarations in AdHelper, the activity, the analytics helper and the favourites class have to be renamed to match. So do the other adapters, along with any Utils methods that move into AdHelper. That probably reaches callers I haven't opened yet, so I search the project for every old name before building. Because this is Java, the compiler will flag any stale reference.

Tests should pin behaviour, not names. Binding a native ad with a call to action, price and store should still set the same text, colour and size. Binding with each of those null should still hide the view. A tap should open content for the installed, dialog, no-ads and fallback paths. Toggling a favourite twice should leave the database flag, the analytics record and the list row back where they started.